The fragment injector for the account "my store" screen, StoreLocatorDetailsFragmentInjector, still follows the old injector contract. The other fragment injectors are moving to the new one. It should match them, so the whole DI layer uses one consistent injector API and entry-point name.

Right now StoreLocatorDetailsFragmentInjector extends FragmentInjector<AccountMyStoreFragment>. Its nested Base overrides bindInstance, which builds the fragment binding through createFragmentBinding(instance). The sibling injectors are being moved to FragmentInjector2 with the hook renamed to seedInstance: coupons, date/time, contact info, push notifications, forgot password, recipe reviews, verification code and others. If this one is left on the old interface, the codebase mixes two contracts and callers can't treat every fragment injector the same way. I'm keeping the change to the superinterface and the method name and not rewriting the body. Base still extends FragmentInjectorBase, and the ClassCastException comment about the matching AppComponent builder stays as it is.

I still need to check that FragmentInjectorBase declares seedInstance. If it doesn't, the @Override fails to compile. I also need to find any remaining callers of bindInstance. A test should confirm that injecting an AccountMyStoreFragment through this injector still gives it a working FragmentServiceProvider.